The community feed screen works against a feed model whose type and members have unclear single-letter names: the filter's author and friends fields, the loaded profile and tag states, and the tag's id, name and ownership flag. The model and its filter now expose descriptive members, and the feed screen has to use them, or it stops compiling. The screen's behaviour must stay the same: the same title choice ("Feed", the author's name, "#" plus the pet name, or "Friends"), and the same rule for when the own pet id is set.

Right now the composable builds its model as app.community.H_2 from the filter, the author-mode flag (only when filter.a is non-null) and the selected post id. It picks the title from model.g.value cast to w3.E_2 (taking .a.b) or model.h.value cast to w3.I_2 (taking .b), and falls back on filter.c. It reads the own tag from model.h too, keeping it only when its f flag is true and taking .a as the id. None of these names say what they mean, so the casts and field letters are the only guide to the author/pet/friends logic.

The model type is now CommunityFeed. It exposes member and pet directly, so no state unwrapping or casts are needed here. The filter has memberId and hasFriends, the pet has id, name and mine, and the member profile has author.name. The imports for b0_2 and e0_2 become aliases of PullRefreshContent and FilterState, so the local names in the rest of this large file can stay as they are. Renaming every use of them too would make this change far larger for no change in behaviour. The same model rename reaches the suspending helper O_2, which now calls refresh(false) on the model where it used to call load(). I probably still need to check the other call sites of the model and filter types in files I am not touching here.

The branches must keep their exact order and conditions. An unfiltered feed is always "Feed". A present member wins over a present pet. Only when neither is present does hasFriends decide between "Friends" and "Feed". The own pet id stays null when there is no pet or when the pet is not mine. Since member and pet are now read as plain properties, reading model.member twice should give the same value. I should confirm that they are read-only views and not something recomputed on each read. The model is still created only when its inputs change or the slot is empty, with the author flag still gated on a non-null memberId.

A test should cover each title branch: unfiltered, member loaded, pet loaded, and neither loaded with hasFriends true and false. It should check that ownTagId is the pet's id only when mine is true. It should also check that the background refresh calls refresh with false.